UnitUtils' arithmetic helpers are being narrowed to take Double arguments only, and call sites that pass Int or Long values no longer compile. The member price list must keep showing the struck-through "was" original price, actualPrice read as hundredths, exactly as today.

Today the adapter passes item.actualPrice, probably an Int or Long, straight into UnitUtils.divide with 100.0. That only works because divide currently accepts that integer type, through an overload or a looser parameter type. Once the helpers take Doubles only, this line breaks. The same thing happens in ChallengeUtils, VideoMoreSettingsView and CoursePointsDescriptionView. PickerUtils also treats ftAndInToCm's result as something that now needs toDouble().

I could add back an integer overload in UnitUtils. I prefer converting with toDouble() at each call site, so every conversion is visible and the helper API stays single-typed. For whole-number prices the conversion is exact, so the value passed to divide is unchanged. The visibility rule stays as it is: the label is INVISIBLE unless actualPrice > 0.

A test should check that an actualPrice such as 999 still produces "was" followed by "$" and the same quotient as before. It should also check that the label is hidden for 0.